The dialog helper class can't be read or maintained in its current form. It refers to its libraries through short, unclear names: activity and fragment types, dialog builders, bottom-sheet dialogs, RecyclerView setters, Glide calls, the Gson parse call and a project-specific subscription holder. Nobody can tell what a call like `v1`, `o0` or `N1` does without digging.

I want every dialog here (loading, color picker, sign-in, notice, membership, user info, captcha, profile edit, share sheet) to use the standard AndroidX AppCompat, Material, RecyclerView, Glide, Gson and RxJava APIs by their public names. Behaviour should stay the same, and the code should build against those libraries and be reviewable.

Right now DialogUtils builds every dialog through names whose meaning I can't tell from the code. `showLoading` checks `context instanceof androidx.appcompat.app.d`, casts it to that type and stores it as an `androidx.fragment.app.j0`. It asks `loadingDialog.N1()` whether a dialog is already showing, and passes `fragmentActivity.o0()` into `LoadingDialogFragment.showDialog`. The other dialogs are built with a `DialogBuilder`, some kept as `AlertDialogBase`, and the bottom sheets are `com.google.android.material.bottomsheet.p`. RecyclerViews are configured through `v1`, `x1` and `r1`, Glide is driven through `v`/`a`/`u0` and an `ik1` options object, and the notice JSON is parsed with `GsonHolder.get().i(...)`. From their arguments these read as the item animator, layout manager and adapter setters, then load/apply/into, and `fromJson`. I want the code to say that directly.

The fix is to name the real library types and methods. The loading path becomes `AppCompatActivity`, `FragmentActivity`, `getDialog()` and `getSupportFragmentManager()`. Dialogs become `androidx.appcompat.app.AlertDialog` and its `Builder`, and the sheets become `BottomSheetDialog`. RecyclerView calls become `setItemAnimator`, `setLayoutManager` and `setAdapter`. Glide uses `Glide.with(...).load(...).apply(...).into(...)` with a `RequestOptions` of centerCrop, an error drawable and a placeholder. The subscription bag in `showMembershipDialog` becomes `rx.subscriptions.CompositeSubscription`. I could keep thin local wrappers like `DialogBuilder` and just rename their methods, but that keeps an extra layer whose only job is to mirror AlertDialog. Using AlertDialog.Builder directly removes it, and it lines up with what the sibling dialog fragments are moving to.

Behaviour has to stay the same. `showLoading` still returns null for a null context or anything that isn't an AppCompat activity. It still returns the existing fragment without scheduling another timeout while its dialog is showing. If showing the dialog fails, it still only logs the exception and returns whatever the field held. The `MyDialog` style is still passed wherever it was, and the sign-in, multi-select and profile dialogs still hand the created dialog to their click listeners so those listeners can dismiss it. The notice flow still skips empty content, and the captcha still loads the verify URL into the image view before the dialog shows.

The cross-file coupling needs care. `ShowDialogListener` casts its dialog to read the positive button. That cast has to target `androidx.appcompat.app.AlertDialog`, since that is what `showMembershipDialog` will now create, or it will throw at show time. That listener also takes the subscription bag, so its field type and its rx `Subscription`/`Schedulers.io()` usage must change together. `EditStickerDialogFragment` and `EditBorderImageBottomDialog` hold the same kind of bag and get the same fragment-API renames. Every caller of `showMembershipDialog` will need to pass a `CompositeSubscription`, and I still need to check them all. Some calls in the sticker fragment, such as `f3` and its `r1`, are not converted yet, so I shouldn't assume the whole project is consistent after this.

A few odd bits stay as they are. Two views are still looked up by raw numeric ids (2131296558 and 2131296557), and I'm leaving those alone. `GlideWith` and `ImageOptions.defaultOptions()` are project helpers, so I only switch their call chain to `load`/`apply`/`into`. I should confirm `GlideWith.with` returns a Glide request manager so that chain type-checks.

For tests, I want to pin down the `showLoading` contract. It should return null for a null context and for a plain Context, and while a dialog is showing, a repeat call should return the same instance without creating a new fragment. The membership dialog's on-show listener should get a real AlertDialog button, set its text, and then update it from the integrity check. The captcha request should apply centerCrop with `ic_error_loading` as the error image and `ic_empty_data` as the placeholder. A smoke test should also open each bottom sheet and builder-based dialog to catch any leftover type mismatch.